The vehicle-drawing and GPS-indicator code in the live map renderer is full of meaningless "+ 0" terms in its arithmetic. Examples are the progress calculation `(idoSec + 0) - startTime`, the outlined vehicle label and stop-name shadow offsets, and the `0 + getViewWidth()` on the GPS icon. These make the already dense coordinate expressions harder to read and review, and they suggest offsets exist where none do. The request is to clean them out so each expression shows only its real terms. On-screen rendering and the progress value must stay exactly as they are now.

Right now the renderer computes vehicle progress as `(100f / (endTime - startTime)) * ((idoSec + 0) - startTime) + 50.0`. The result is then clamped to 0–100, as the surrounding comment describes. Further down, the outlined vehicle label is drawn four times in white at ±2 horizontal and ±1 vertical offsets, then once in black at the centre. Every one of those coordinates carries a stray `+ 0`. The stop-name label (`szovegek[8]`) shadow does the same with ±2 offsets around `labelY`. The GPS icon glyph `\uf21f` is drawn twice at `0 + getViewWidth() - (int) multiplyPercent(getViewHeight(), 9)`.

None of these zeros does anything. They look like leftovers from a time when a tunable offset sat in that position. Today they only add noise. In the shadow loops they also make it harder to see at a glance which copy goes in which direction, because each line reads like "+ 0 - 2" instead of just "- 2".

I plan to simply delete the zero terms and keep every other operand and its order. I could instead pull the repeated `((vehicleX + mapOffsetX) * mapZoom)` and `((vehicleY + mapOffsetY) * mapZoom) + (mapZoom * 2) + textShift` into locals, or fold the four-way shadow into a helper like the existing `drawOutlinedText`. That would be a bigger readability win. It would also change evaluation structure and widen the review, so I'm keeping this change purely subtractive to make it trivially checkable as behaviour-preserving. A later refactor can build on the cleaner lines.

The edge case to watch is numeric type and evaluation order. In the progress formula, `idoSec + 0` and `idoSec` have the same type. Removing the zero doesn't change promotion, so the product with the float/double factor is unchanged. In the drawText calls, `+ 0 - 2` and `- 2` evaluate the same way left to right on a float or int base. In the GPS line, `0 + getViewWidth() - x` and `getViewWidth() - x` are identical for ints. Overflow isn't a concern, since adding zero can't cause it. The `(int)` cast on `multiplyPercent` stays exactly where it is. The progress clamping and the `endTime == -1` handling described in the comment are untouched. The `drawOutlinedText` call for "GPS pozíció" already has no zero term.

Nothing else should need to change. The same `+ 0` pattern may exist elsewhere in this file or in sibling renderers, and that still needs a look, but I'm limiting this to the drawing paths named here.

A test should pin down that progress for a given `startTime`, `endTime` and `idoSec` is unchanged. The comment's example is handy: startTime 0, endTime 200 and 60 seconds in gives 80. The test should also cover that negative results still clamp to 0. For the drawing, a canvas mock recording drawText coordinates should confirm the white copies land at exactly ±2/±1 (vehicle label) and ±2/±2 (stop label) around the black centre copy. It should also confirm the GPS glyph x is `getViewWidth() - (int) multiplyPercent(getViewHeight(), 9)`, identical before and after.